Saving a bitmap in the background sometimes does nothing. If the caller keeps no reference to the bitmap after handing it over, it can be collected before the write runs, so no file is written and the success callback never fires. The background save should hold on to the bitmap until it has been written, so that async saves are reliable.

CompressTask in BitmapUtils stores the bitmap only through a WeakReference. When doInBackground finally runs, it calls bitmapRef.get(), and if that gives null it returns null without writing anything. compressAsync is usually handed a freshly created or decoded bitmap that nobody else holds, so a collection between construction and execution silently drops the save. I want the task to keep a plain strong field for the bitmap. The AsyncTask lives only until the write finishes, so holding the bitmap that long costs little, and it is exactly the data the task exists to write. I keep the null check in doInBackground because a caller can still pass null. The WeakReference import then goes away.

The test in IdCardScreensTest should reproduce the failure on purpose. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work does not start right away. Then I call compressAsync with an unreferenced bitmap and a Callback that records the path, call System.gc(), run the executor, and idle the main looper. Finally I assert that the callback received the expected path.